The error-toast runnables across the radio activities keep their owning activity in a field named `this$0`. That name is hard to read and looks odd in hand-maintained code. Give the field a plain, readable name in every such class and keep the behaviour exactly as it is.

This class is a Runnable that holds a final reference to its Shoutcastradio activity. When it runs, it calls removeDialog(3) on that activity and then shows a long toast with R.string.unable_to_get_track_info. The field that holds the activity is called `this$0`. The dollar sign makes it look like something special rather than an ordinary member, and it reads poorly next to the comments. Many sibling ErrorToast classes use the same pattern, so I'll rename it to `outer` in all of them so they stay consistent.

This is a pure rename. The constructor, the removeDialog call and the Toast.makeText call all switch to the new name, and the order of operations stays the same. A constructor parameter in one sibling is already named `outer`, so that one needs `this.outer` to avoid shadowing. Nothing outside these classes should touch the field, but I'll grep to confirm. A test only needs to confirm that running the runnable still dismisses dialog 3 and posts the toast.